Several calls in the main screen go to library APIs through short, unclear names rather than the documented AndroidX, Material and Play services methods. Examples are the feedback email builder, the sign-in error dialog, the fragment manager used for the apps list, and the Play Games and sign-in task handling. This makes the screen hard to read and review, and it probably does not build against the published libraries. I want these paths to use the public API names, and I want the behaviour to stay exactly as it is today.

Today the activity reaches library code through names whose meaning is unclear. The feedback path starts with `d1_2.d(this)` and chains `j`, `a`, `h`, `i`, `f` and `k`. The sign-in failure dialog is built with `new y4.b_2(this)` followed by `h`, `G` and `t`. The apps dialog is shown with `O()` as its manager. Task results arrive as `r4.i_2`, and their handlers call `p()` and `m()`. Listeners are attached with `g`, `d` and `b`. None of these match the public method names, so I cannot tell from a reader's point of view which API each call is meant to be.

The mapping follows from the arguments and the order of each chain. The feedback chain takes a MIME type, an address, a subject string, a body, a string resource for a title, and then a start call. That is `ShareCompat.IntentBuilder.from` with `setType`, `addEmailTo`, `setSubject`, `setText`, `setChooserTitle` and `startChooser`. The dialog chain takes a message, a positive button with `android.R.string.ok`, and a show call, so it maps to `MaterialAlertDialogBuilder`. The result type has a success check and a result getter, so it is `com.google.android.gms.tasks.Task`, with `isSuccessful` and `getResult`.

For listeners, `g` only ever receives the sign-in intent or the achievements and leaderboard UIs, so it maps to `addOnSuccessListener`. Both `d` and `b` feed handlers that inspect success themselves, so they map to `addOnCompleteListener`. The `b` call also passes the activity, which makes it the activity-scoped overload. `O()` becomes `getSupportFragmentManager()`.

I could leave the short names and put thin wrapper methods around them. That would only hide the problem and add code of our own that has to be kept in sync. Calling the documented API directly is simpler to review. I am leaving `l_2`, `n_2`, `u3.b_2`, `GoogleSignInOptions.z`, `x()` and the `a()` on the player result alone. Their roles are less certain, and guessing at them risks changing behaviour.

The edge cases have to survive unchanged. When the sign-in error message is null or empty, the dialog must still fall back to "Error signing-in to Google Play Games services". The feedback chooser must still be wrapped so that `ActivityNotFoundException` produces the "There are no email clients installed." toast. In `onPlayerResult`, `getResult()` throws on a failed task, so the `isSuccessful() &&` short-circuit must stay in front of it. In `onSignInResult`, a failure must still clear `signedIn`, so that the next leaderboards tap falls back to `startSignIn`. The request intent is still launched only on success, and any exception is still logged and reported to Crashlytics. MazeActivity uses the same `r4.i_2` import and the same `g` and `DrawableCompat` style calls. It needs the same treatment in the same change, otherwise the project mixes both styles.

Robolectric tests should pin down the behaviour. With nobody signed in, a tap on leaderboards should start an intent with action `com.google.android.gms.auth.GOOGLE_SIGN_IN` and request code 342. A cancelled result with no message should show the fixed error text in a dialog, and a result that carries a message should show that message. The feedback button should either start a `message/rfc822` chooser addressed to `info@developer.example`, or show the toast when nothing can handle it. The apps dialog should appear under the "appslist" tag. A failed silent sign-in check should leave the next leaderboards tap going to sign-in.